When tracking starts, the pass shown for the tracked satellite can be one that is already over. If the last pass ended only a little while ago, the display shows that finished pass instead of the next one, so the operator sees stale start and end times and the rotator is prepared for the wrong pass. The pass in progress should still be shown while it lasts. Once a pass has ended, the next upcoming pass should be shown. A test should cover both cases from the tracking panel.

In TrackingController, predictPass builds a PassPredictor from the tracked object's TLE and the QTH and calls nextSatPass(now, true). The true flag lets the predictor wind back so that a pass already under way is found and reported from its real start. The problem is that winding back does not stop at passes still in progress. When the satellite set a short time before now, the wound-back search can return that finished pass, and predictPass passes it on to the display unchanged.

I keep the winding-back call, because it is what gives the correct start time for a pass in progress, and I add a check. If the returned pass's end time is before now, I ask the same predictor again with nextSatPass(now, false), which looks only forward. I also keep the predictor in a local so both calls share it. Always calling without winding back would lose the real start of a current pass, and comparing start times would not tell "in progress" apart from "ended". The end time is the one test that separates the two cases.

The test has to create each situation on purpose rather than rely on the clock. From the test TLE, I take the sub-satellite point some minutes before now, place a QTH there at 140 m, and step the minutes up until a wound-back prediction either straddles now (in progress) or ends before now (ended). For the ended case, the expected pass is the forward prediction. I type that QTH into the latitude and longitude fields of the panel. The longitude field seems to hold the negated value, probably west-positive, judging by its default "-19.05759". Then I start tracking and look for a label reading "pass " plus the start and end in HH:mm:ss. To find those fields by their current text, TestProgram's text lookup also has to read JTextComponent text, not only button text.

What the test must pin down is that the shown window is the current pass while it lasts and the following pass after it has ended, never the one that has already set. I stop tracking after each check so the two cases stay independent, and I leave the earlier rotator assertions unchanged.